The foot-candle calculator screen's binding exposes the same four views twice: once under readable names and again as single-letter fields c, d, e and f. Callers use the letter aliases, which makes the click-handling code hard to follow. Each view should be reachable under one clear name only, with the screen behaving exactly as before.

Right now ActivityCalculatorFootcandleBinding keeps convertButton, valueInput, resultText and unitText. It also has c, d, e and f, which the constructor fills with those same four objects. The class comment has to explain which letter means which view. FootCandleClickListener reads and writes the views only through the letters. It sets the button label and unit text on the two unit buttons, and it reads the input and writes the rounded result in the default branch. That is why the aliases matter: each caller has to look up what the letters mean.

I'll delete the letter fields and their assignments and shorten the class comment to match. I won't just add comments to the aliases, because two names for one view leave room for confusion. Then I'll point the listener at convertButton, unitText, valueInput and resultText. The conversion logic and the empty-field and lone-"." guard stay the same. Anything else that still uses the letters needs a search, since it would stop compiling. A test should check that entering 10 with unitIndex 1 shows 107.64 in resultText, and that the unit buttons update convertButton and unitText.